On the check-in detail screen, the task info card at the top of the list shows the record's task but does nothing when tapped. Users who want to see the full task behind a check-in have no direct way to reach it from there. Tapping that card should open the detail of the check-in's task, using the record's task id, so users can move from a check-in to its task in one step.

Today variant 2 of TaskListLambda, the check-in detail column, puts a "task_info" item into the LazyColumn built from CheckInItemContent(checkInRecord, 2). Kind 2 calls UiComponentsKt.DialogWithTitle with null for the modifier slot. Nothing is clickable, and no callback for opening a task reaches this far down. CheckInDetailScreen only receives checkInId and onBack.

I will thread a task-opening callback, an L5.l_2 taking the task id, down the chain. It goes from CheckInDetailScreen (and ContentInvoker, so recomposition passes it along again) into CheckInResultCard, then into the variant 2 constructor of TaskListLambda, and on into CheckInItemContent. There it becomes a clickable modifier that calls the callback with record.getTaskId(). The DialogWithTitle default mask changes from 2 to 0 because the modifier is now supplied.

I could give TaskListLambda another shared field, but its existing fields are already reused across variants. A separate nullable onOpenTask field, null for the other variants, is clearer. CheckInItemContent keeps its two-argument constructor, which passes null, so kinds 0 and 1 and other callers are unaffected. The edge case is kind 2 built with a null callback: the click handler would dereference null. Every kind-2 path should receive a real callback, and the callers of CheckInDetailScreen, probably in navigation code, still need a look so they pass one.

A test should check that tapping the task info card calls the callback exactly once with the record's task id, and that onBack and the other list items behave as before.